FileManager.createPropertiesFile seems to leave the properties file open after writing it, so each call can leak a file handle in a long-running server. Writing should release the file once it returns. The three-argument instance zip(src, dest, flag) should hand back a gzip stream that is still open over the destination, so the caller can write to it, close it, and get a valid archive.

createPropertiesFile probably opens an output stream, stores the Properties and returns true without closing the stream on every path. The data lands on disk, but the descriptor stays held until garbage collection. I'll close it in a finally block so success and failure both release it. That holds even if store throws. I'm avoiding try-with-resources until I've checked the Java level the project targets. Other stream-opening helpers in FileManager probably share the same pattern and need a look too. The three-argument zip is the opposite case. Its contract is to return a live GZIPOutputStream, so it must not close the stream, and the caller owns closing it. I still need to confirm what it does today with the source file and the flag.

For the test, TestDb gains a way to list /proc/self/fd targets. I'll assert that the canonical path of the written properties file isn't among them right after createPropertiesFile returns. That check relies on Linux. For zip, the test writes 100 bytes through the returned stream, closes it, unzips, and expects exactly 100 bytes back.